The test `postfachortWirdInDerOrtslisteGesucht` checks two things in one method. It confirms that a listed PO-box place validates. It also confirms that an unlisted one is rejected with the "Postfachort ... gefunden werden" message. The rejection case repeats what the parameterized negative tests already do for other rules, and mixing both outcomes makes a failure harder to read. The test should keep only the positive case. The unlisted-PO-box rejection should be covered alongside the other expected-error cases, so that all negative checks look and report the same way.

Right now the test builds one `Validate` with a document where ZIP is 90402 and ZIPBOX is 90327, and asserts that it validates for `HANDLER_TYPE_DIFFERENZLIEFERUNG`. It then builds a second `Validate` with ZIPBOX 90999 and asserts that validation fails and that the error string contains "Es konnte(n) kein(e) Postfachort  gefunden werden." The second half has the same shape as the entries in the arguments stream further down. Each of those pairs an expected message fragment with a find/replace pair applied to the valid document. The parameterized test probably runs each one and asserts the failure and the message, so the hand-written negative block is redundant.

I'm moving the negative case into that stream as a new `Arguments.of` entry. The entry uses the same message, including the double space, and the replacement pair "<ZIP>90402</ZIP>" → "<ZIPBOX>90999</ZIPBOX>". This mirrors what `variante` produced. I still need to check that the parameterized test applies the pair as a regex replace on the same base document and validates with the differential-delivery handler, as the old block did. The message contains parentheses, so it must be matched with contains and not as a regex. The remaining method is renamed `gelisteterPostfachortGeht` because it now only asserts that a listed PO-box place passes.